The app's stored position, which centres the map for a short track, never gets a real value. Nothing in the app writes it, so it only ever holds whatever a test pokes into it. It should hold the phone's latest GPS fix, kept from the app's start whenever the location permission is granted. That way a short track opens centred on where the phone actually is.

Today DvrApp is a bare Application that sets its static instance in onCreate and carries latitude and longitude fields. Nothing in it ever assigns those fields. The existing test aShortTrackCentresTheMapOnTheStoredPosition works only because it writes DvrApp.getInstance().latitude and longitude by hand before opening the video. I want the app itself to keep the fields current. In onCreate it should check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If the permission is granted, it registers for GPS_PROVIDER updates with zero minimum time and distance, and the app acts as its own LocationListener. Putting the listener on the Application rather than on an activity means the fix is collected from launch and survives activity changes, which matches "kept from the app's start". Without the permission the app must not request updates, since that call would throw, and so the fields stay at zero. On phones before Android 11, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract and the platform calls them, so I have to give them empty bodies.

The test should pin down both branches. First, with no permission, a simulated fix through the shadow LocationManager leaves latitude at 0. Then I grant the permission, call onCreate again and simulate the fix once more. The short track should then centre on that fix. The test gets renamed to say the map follows the phone's latest fix rather than a stored value.